The packets settings view model keeps its subscriptions alive after the screen is gone, because nothing releases them when the view model is cleared. A RefreshPackage event from the flow interactor can then still trigger reloads for a dead screen. If initialization runs more than once, refresh listeners may also pile up and reload several times. Subscriptions should end with the view model, with at most one active refresh listener.

Right now the initialization method reads the enable-change-params flag from args and subscribes to flowInteractor.uiEvents. On RefreshPackage it calls load(), and the subscription goes into compositeDisposable. The class has no onCleared override, so nothing ever disposes compositeDisposable. The interactor probably outlives the view model, so this subscription, and anything load() adds, keeps the view model reachable and can still react to events after the screen closes. Also, each call to the initialization method adds one more uiEvents subscription to the composite, so one refresh event would cause several loads.

I'll put the uiEvents subscription in its own SerialDisposable. Setting a new subscription disposes the previous one, so repeated initialization keeps exactly one listener. Simply clearing compositeDisposable at the start of initialization would also cancel unrelated work held there. I'll override onCleared to dispose both the serial holder and the composite before calling super. A test should check two things. After onCleared, a RefreshPackage emission must not call load(). After initializing twice, one emission must call load() only once.